When the account query answers with a response that holds no user info, the Mine screen overwrites the saved user in preferences, so the signed-in user's details are lost. Such a reply should leave the stored user untouched and the header should keep showing it.

Today postQueryUserByAccountSuccess ignores a null response. Otherwise it stores the model and checks getUserInfo(). When that is non-null it serializes it into preferences and calls updateUserInfo(). When it is null, the else branch still calls SharedPreferencesManager.setZUserInfo with the serialized null. That replaces the saved user with nothing, and userModel just keeps whatever it held before. Dropping the write alone would stop the data loss, but userModel could then disagree with preferences. Instead I reload userModel from storage with ZSerializeUtils.stringSerializeObject(SharedPreferencesManager.getZUserInfo()), cast it to LoginUserInfoModel, and then call updateUserInfo(). That way the header always reflects what is stored.

The method comment needs updating to match. How stringSerializeObject handles an empty stored string probably still needs a look. In the account profile test, after the profile shows Alice, I find the MainMineFragment and feed it an empty LoginQueryUserInfoModel, which probably carries no user. The test then asserts that the stored user's mail is still alice@example.com.